Several tests in our Robolectric suite call internal helpers directly instead of going through the app as a user would. Examples are the time formatting in the audio Util, the sorted crop list, the MGRS converter, and reopening the Realm file with a hand-built configuration. This file's class comment even lists a "small helpers" job 18. These tests break whenever internals are reorganised, and they don't show that anything works on screen. The suite should describe user journeys only, so each test reflects something a person actually does in the app.

In this test class, two tests sit outside its stated purpose. utilFormateaTiemposYNombraLaPista asserts Util.formatTime and formatDuration strings and the "Sin título" fallback. losCultivosSalenOrdenados checks the order of LocalDataHandler.getCultivosAsList. Neither involves an activity. They are what "18" and "the small helpers" refer to in the class Javadoc. The sibling tests have the same problem. RealmTest rebuilds a RealmConfiguration with schemaVersion 13 and MyMigration. NdviTest calls GeoCoordinateConverter.latLon2MGRS with fixed coordinates.

I'll remove these tests and narrow the Javadoc to jobs 1, 2, 15 and 17. I'll also drop the LocalDataHandler and Util imports, which become unused. I'm not rewriting the helper tests as smaller unit tests. That would keep the coupling to internals, which is exactly what I want out of the suite.

Where the behaviour matters to a user, I'll cover it through a flow instead. Migration is covered by restoring an old v5 backup in AjustesTest and expecting the success toast. The favourite count then becomes 1, and a later foreign file must leave it at 1. A satellite choice saved as default must survive a stop and restart of MapsActivity. A favourite saved from the search results must lead back to the map with the parcel selected and its info text set. The province index in BuscadorTest probably shifts from 27 to 28 because the list gained an entry; I still need to check that. Time formatting, crop order and MGRS output lose direct coverage. Whether any screen still exercises them needs a look.